Fix three related problems in the jobs list screen. While the next page of jobs is loading, scrolling can start more requests for the same page, which can give repeated rows or wasted calls. Tapping retry after a failed load jumps back to the first page instead of continuing from the rows already loaded. Some rows also lose their date, separator or city, even though that job has them, because a recycled row that hid them earlier never shows them again. The list should page cleanly, resume where it stopped, and show every field a job has.

Paging in this fragment relies on the static flag Navigator.isLoadingMore. The scroll listener sets it to true right after calling fetchJobs with the current row count as the start offset, and onScrolled sets it back to false on every scroll event. So the guard only lasts until the next scroll movement. A user who keeps scrolling near the bottom while a page is in flight can set off the same request again with the same start value, because jobs.size() has not grown yet.

The fix is to make the flag describe the request, not the gesture. I will stop clearing it in onScrolled and clear it wherever a request ends: at the top of onSuccess, at the top of onError2, in the no-network branch of fetchJobs, in the catch block around building and running the request, and in the teardown method that stops jobRequest. The teardown case matters because the flag is static, so a request cut off by leaving the screen would otherwise leave paging stuck for the next instance. In onSuccess and onError2 I clear it before the isDestroyed check, so a late response still releases it. I could have cleared it only on success, but then any failure would block paging for good, so every exit path has to reset it.

Order matters at the call site. fetchJobs can clear the flag synchronously when there is no network. With the current order, fetchJobs runs first and the flag is set to true after it returns, so that clear would be overwritten and the flag would stay stuck. I will set the flag first and then call fetchJobs. I still need to check whether anything else reads or writes Navigator.isLoadingMore, since it is shared.

The retry button always calls fetchJobs("0", true). When a later page fails, that reloads from the start and probably appends the first page again onto rows that are already there. I will pass String.valueOf(jobs.size()) as the start and treat it as a first load only when jobs is empty. That gives the old behaviour when nothing has loaded, and continues otherwise. One thing still needs a look: the comment says onDestroy sets jobs to null. The retry button should not be clickable after that, but I should confirm that jobs is never null when the button can be tapped.

The row binding hides dateText and separatorText when applyBy is empty, and hides the city and separator when city is empty. The branches that fill these fields never make them visible again. A recycled holder that was bound to a job with missing fields keeps those views hidden for a job that has them. I will set dateText and separatorText visible in the applyBy branch and cityText visible in the city branch. The separator is still hidden whenever either the date or the city is missing, so the city branch's else path keeps controlling that.

Tests should check several things. A scroll event during a load does not send a second request. The flag is false after success, after an error, after no network, and after teardown. Retry after a failed second page requests start equal to the loaded count, and requests "0" as a first load when nothing is loaded. A holder reused after a job without date or city shows those fields for a job that has them.